The fueling repository factory is typed against unclear names, `qa.a_2` for its providers and `h7.e_2` for the factory contract. These don't line up with the dependency injection API the rest of the code base is moving to. It should declare standard injection providers and the standard injection factory interface, so it wires into the graph like the other factories and is readable.

Right now `FuelingRepositoryFactory` takes three `qa.a_2<...>` providers, for the API, user location streams and offline rented vehicle repository. It implements `h7.e_2<FuelingRepository>`, and its `get()` resolves each provider and hands the results to `createRepository`. The static `create` only wraps the providers and doesn't resolve them. It is unclear what those types map to, and sibling factories like `SkipInstructionStorageFactory` are being moved to `javax.inject.Provider` and `dagger.internal.Factory`. So the simplest consistent fix is to swap the types in place: the constructor parameters, the supertype, and the `create` signature. The construction logic stays untouched. Rewriting this as an `@Inject` constructor would be another option, but it would drop the explicit factory shape that the callers of `create` probably depend on.

The behaviour stays the same: `get()` still resolves lazily on every call, and `create` still defers resolution. Callers that pass providers into `create` need a look, to make sure they now supply `javax.inject.Provider` instances. `FuelingRepository` itself moves to `@dagger.Reusable` alongside this. A test should check that `get()` builds a repository from the current provider values, and that `create` doesn't call `get()` on any provider.